Reason codes load their per-language descriptions with their own hand-written query and cleanup code, and several other lookup tables carry near-identical copies. Every copy must be kept right separately. Reason codes should read their descriptions the same way the other tables do, with the same result as today, so the code stays short and consistent.

Today `PDReasonCode.loadInfo` calls `super.loadInfo`, then opens its own `PreparedStatement` on `Transaction.getConnection()`. It selects LANGUAGE_ID and DESCRIPTION from REASONCODEDESC for the reason code's ID and builds a `DescriptionObject('X', new Language(id), text)` for each row. It closes the result set and statement in a finally block, then hands the list to `setAllDescriptions`. The invoice line sub type delegate has the same block almost word for word, and so do probably a few other delegates.

`PersistenceDelegate` is getting a static `loadDescriptions(table, ownerColumn, ownerID)` that runs the same select through `queryObjects`. I'll call it with "REASONCODEDESC", "REASONCODE_ID" and `po.getID()`. `PDGarmentTable` probably derives from `PersistenceDelegate`, but I need to confirm that. I'm not writing a garment-specific helper, because a copy per family is what I'm removing. One small difference: the shared query orders by LANGUAGE_ID, while the old one had no order. The flag stays 'X', and a reason code with no description rows still gets an empty list.

The `DescriptionObject`, `Language`, `DbUtils` and `Transaction` imports go. `ArrayList`, `ResultSet` and `PreparedStatement` still need a check against the rest of the class. A test should load a reason code with texts in two languages and one with none, and check the language IDs, the texts, the 'X' flag and the order.